When the query-config lookup in `getEnumProperty` on `PlatformCalExecutor` fails, the checked `BOSException` is wrapped in an unchecked `RuntimeException`. Callers cannot handle it through the normal `BOSException` path. The failure should surface as the original `BOSException` so callers can handle it like other service errors.

Right now `getEnumProperty` catches the `BOSException` from the structure query on scheme 'ZgHM3E3Pd0mD41sLWYZ8w5odxk8='. It logs it and rethrows it wrapped in `RuntimeException`. That hides the checked type, so any caller's `catch (BOSException)` never fires. The same wrap-and-rethrow pattern appears in `SalaryCalculator`, `SocPermFilter` and the report SQL builders, and those are moving to declaring and rethrowing `BOSException`. I'll do the same here: declare `throws BOSException` on the method and rethrow `e` after logging. Keeping the log line preserves the current diagnostics.

Declaring the checked exception breaks callers that don't already handle `BOSException`. Every call site of `getEnumProperty`, including code inside this `Thread` subclass, still needs a look. Where a caller is `run()`, it can't declare the exception and must catch it itself.

A test should make the query throw `BOSException` and assert that the same instance reaches the caller, not a `RuntimeException`.